The click dispatcher still calls snippet members that are being retired. It still uses the old names on `ScratchCardSnippetType1View`: `scratchData` for the bound data. On `TextBoxSnippet` it still goes through the `textField` convenience accessor. For the info rail left image it calls a static `handleLeftClick` helper on `InfoRailType8View`. These snippets now expose the canonical members directly: `ScratchCardSnippetView` with `snippetData`, `inputField` on the text box, and an instance `onLeftImageClick()` on the info rail. The dispatcher needs to target those members so it compiles against the updated snippet classes. Click behaviour must not change.

The dispatcher switches on `clickType` and casts `target` to a concrete snippet view. Case 3 hands the `InfoRailType8View` to a static `handleLeftClick`. Case 14 casts to `ScratchCardSnippetType1View` and reads `scratchData`. If it has a click action, it reports `onScratchCardSnippetType1Clicked`. If not, it falls back to `onZV2ImageTextSnippetType40Clicked`, passing the embedded image text snippet and `scratchData?.data`. Case 16 clears the text box by going through `textField.editText`.

The snippet classes are being consolidated. The scratch card view becomes `ScratchCardSnippetView`, and its data is `snippetData`. `TextBoxSnippet` loses its `fieldData` and `textField` wrappers, which only forwarded to `data` and `inputField` from `FormTextFieldView`. Once those wrappers are gone, this file stops compiling. The fix is to call the underlying members directly rather than keep the aliases alive. Keeping both names would leave two ways to reach the same state and invite drift. For the info rail, I call the instance `onLeftImageClick()` on the cast target. That keeps the behaviour with the view instead of in a static helper that takes the view as an argument. I should check that `onLeftImageClick` does what `handleLeftClick` did.

I leave the scratch card branching logic as it is. It still depends on whether there is a click action, and it still passes the same kind of data to the same two interaction callbacks. Only the type and property names change. I also keep the callback name `onScratchCardSnippetType1Clicked`, because the interaction interface is not being renamed here. I need to confirm that `imageTextSnippet` and `interaction` still exist on the renamed view. Edge cases such as null `snippetData` or null `interaction` still short-circuit through the safe calls.

Other dispatchers depend on the same classes and have to move with this one. The multi-snippet listener's scratch card button case now uses `interaction`/`snippetData`. The other dispatcher's text box right-icon case now reads `data?.rightIconData`. A test should cover each case. For case 14, it should show the scratch card callback when a click action is present and the type 40 fallback with the nested data when one is absent. Case 16 should clear the input field's text. Case 3 should trigger the left image handling.